Inflating an image item does not give it a working binding for the list item layout it includes. That nested binding should be a real list-item binding attached to the included view, so its child views and data are reachable and bound like any other list item.

Right now the ImageItemBinding constructor passes bindings[2], cast to ListItemBindingBase, into super as the nested list-item binding. The bindings array probably holds views found through VIEW_IDS, not binding objects, so that slot is not a usable ListItemBindingBase. The likely result is a bad cast or a nested binding with nothing behind it. Also, neither layout's root id is registered in VIEW_IDS, even though the root sits at index 0 (bindings[0] is passed as the RelativeLayout). I will register R.id.re2_root at 0 here and R.id.j6u_root at 0 in ListItemBinding, with a note that the root's tag is the mapper's hidden "".

Instead of trusting the array slot, I will build the nested binding directly as new ListItemBinding(bindingComponent, root.findViewById(R.id.j6u_root)). That way it wraps the included view and maps its own ids through its own VIEW_IDS. One edge case needs checking: findViewById returns null if the included layout's root lacks that id, so the include's id handling still needs a look. Other users of bindings[2] may also need review. A test should inflate an image item and assert that the nested binding is non-null and that its root is the view carrying j6u_root.